The error-message class used by the account SDK is hard to read and maintain. Its parameters and locals carry meaningless names like `str` and `th`. It looks up the connectivity service with a bare string literal instead of the framework constant, and one fallback block is badly indented. Related helpers in the SDK have the same naming problem. I want these files to read clearly, with descriptive names and standard Android constants. What the user sees must not change at all: the same toasts, the same log output, and the same results for every exception type.

Today `HQCommonFailException` takes a message and an optional throwable. The two `getInstance` factories and the two constructors name them `str` and `th`. `throwMessage` picks the throwable's cause when there is one and hands that, or the throwable itself, to `getThrowableMessage`. That method maps timeouts, `ConnectException`, `UnknownHostException` and other `IOException`s to resource strings, and otherwise keeps `detailMessage`. Every local result is also called `str`. In the `UnknownHostException` branch, the connectivity service is fetched with the literal "connectivity". The empty-message fallback in `throwMessage` is indented one level too deep, which makes it look as though it belongs inside the preceding `if`.

Nothing here is broken in behaviour. The need is readability. Names like `str`, `th`, `i`, `i2` and `z` hide intent, and the same pattern runs through `Utils`, `HQSDKHandler` and `SPUtils`. So I'm renaming rather than restructuring: `msg` for constructor and factory input, `message` for the locals being built, and `throwable` for throwables. I'm swapping the literal for `Context.CONNECTIVITY_SERVICE`, which holds the same string, so the lookup is unchanged. That needs an `android.content.Context` import. In `SPUtils` the `0` mode becomes `Context.MODE_PRIVATE`, which lets me drop the comment that only existed to explain the magic number.

I could go further and move the classification into a table, or rewrite the branches. I won't. The `PatchProxy.proxy` calls depend on exact method indices (336, 337, 339, 340) and `Class[]` signatures, so method names, parameter types and order must stay as they are. Only local and parameter names are free to change. Renaming keeps every index and type array identical, and the `Object[]` arrays still pass the same values in the same positions. Anything more structural would risk the patch mechanism for no user-visible gain.

One subtlety is shadowing. Naming the parameter `throwable` in the two-argument constructor, `throwMessage` and `getThrowableMessage` shadows the field of the same name. In the constructor the assignment goes through `this.throwable`, so the field is still set correctly. `throwMessage` is called with `this.throwable`, so the parameter and the field hold the same value there anyway. In `getThrowableMessage`, the only field read is `detailMessage`, which isn't shadowed. I'll keep `super(msg, throwable)` in the constructor so the chained cause is unchanged.

The same mechanical renaming applies elsewhere, and I have to keep those call sites consistent:
- `showCustomDialog` and `showAlertDialog` get `title`, `message` and `buttonText`.
- `overseasRegistrationOnActivityResult` gets `requestCode`, `resultCode` and `data`.
- `overseasRegistrationLogin` gets `loginType`, `onCompleteListener` and `allowAutoLogin`, and its doc comment has to be updated to use the new names.
- `SPUtils` boolean accessors get `value` and `defValue`.

Further files follow the same treatment. Every place that builds a `PatchProxy` argument array must be rechecked so the boxed values still line up with the unchanged type arrays.

A test should pin down that behaviour is identical:
- a null throwable returns the detail message;
- an exception wrapping a cause is classified by the cause;
- `SocketTimeoutException` and `TimeoutException` both yield the timeout string;
- `ConnectException` yields the connect-server string;
- `UnknownHostException` yields the connect-server or network string depending on active connectivity, and keeps the detail message when there is no application;
- a plain `IOException` yields the network or cancel string;
- an empty result falls back to the network error string.
A constructor test should confirm that `getMessage()` and `getCause()` still reflect the arguments.